The load-state holder that tracks refresh, prepend and append states is typed against app-local types (app.lists.LoadState, LoadStates, LoadType and app.ixvetix.ValueState) rather than the AndroidX Paging and Compose types the rest of the paging code works with. Code that holds real Paging load states or a Compose State cannot hand them to this class, or take its results, without conversion or unchecked casts. It should accept and return the standard androidx.paging and androidx.compose.runtime types directly. Its slot mapping, default idle state and resolution behaviour should stay as they are.

Today the class keeps three untyped slots: normalState, fallbackState and typeface. The no-argument constructor fills all three with app.lists.IdleLoadState.DEFAULT. The second constructor takes an app.ixvetix.ValueState and a parent binding, and snapshots state.value into typeface. getStateFor and setStateFor route ordinals 0, 1 and 2 to normalState, fallbackState and typeface. copyFrom takes refresh, prepend and append from an app.lists.LoadStates, and toStates rebuilds one from the three slots. Every one of these signatures and casts names the app-local types, so the class cannot exchange values with the library's Paging or Compose types. That mismatch is the whole problem.

My fix is to retype the class in place. LoadState, LoadStates and LoadType come from androidx.paging, and the constructor parameter and the cast in isResolved become androidx.compose.runtime.State<*>. The default becomes LoadState.NotLoading(false), the not-loading state whose end of pagination is not reached, which is the idle value I want as the initial fill. I could write adapter functions at each boundary instead. That would keep two parallel type families alive and add a conversion on every call, so I prefer fixing the types at the source. The star projection on State is enough, because isResolved only reads value and compares it by identity.

The ordinal mapping needs a check against the library. As I understand Paging, LoadType orders REFRESH, PREPEND and APPEND as 0, 1 and 2, and the LoadStates constructor takes refresh, prepend and append in that order. That matches how copyFrom fills the slots and how toStates reads them, but I should confirm it so the retyping doesn't quietly swap prepend and append. The else branch that throws through the oddly named k1_2 helper is unclear to me, and I leave it alone. isResolved keeps its identity comparison: an equal but distinct value counts as changed, an unchanged value defers to the parent, and a null parent gives false. I'm keeping that behaviour as it is.

Callers that build these bindings or pass LoadStates and LoadType values need a look, since they probably still use the app.lists types. Tests should pin down four things. A fresh binding reports NotLoading for all three load types. copyFrom followed by toStates round-trips a LoadStates with distinct refresh, prepend and append values, and getStateFor returns each one under its matching LoadType. setStateFor writes the slot for the given type. And isResolved returns true when the State's value is replaced, and defers to the parent when the value is the same instance.